The binding class for the audio media list item names its views and locals after slot indices, such as mboundView0 for the root FrameLayout and mboundView3 for the MaterialButton that shows whether an audio clip has already been imported. The setAudio parameter is also capitalized like a type. This makes the class hard to read and maintain, because nothing in the names says which view is which. I want descriptive names for the root layout, the imported-state button and its visibility value, and a conventionally cased parameter. The binding's runtime behavior must stay exactly the same.

Right now AudioMediaItemBindingImpl holds two private final views that the generated-style naming leaves opaque. mboundView0 is the FrameLayout taken from bindings[0], and mboundView3 is the MaterialButton taken from bindings[3]. Both have their tags cleared in the constructor. In executeBindings a local int, mboundView3Visibility, is set to GONE when audioCanImport is true and VISIBLE otherwise, and it is applied to mboundView3 when the 0x3 mask is dirty. The comment there already says the button is hidden when the audio can be imported. So the button works as an "imported" tag, and I'll name it importedTag, with importedTagVisibility for the local. The root becomes rootLayout. The setAudio parameter named Audio shadows the look of the type name com.bytedance.heycan.mediaselector.audio.Audio, so I'll lowercase it to audio.

This is a pure rename. I'm not touching the bindings array indices, the setTag(null) calls, the dirty-flag logic (0x1 for audio, 0x2 for full rebind, mask 0x3) or the visibility expression. I could change the layout XML ids so that a generator would produce these names itself. But the goal here is readability of this class, and changing ids would ripple into other references, so I keep the change local.

Both fields are private, and the parameter and local are method-scoped, so no caller outside the class should break. I still need to check that nothing reaches these fields by reflection or by name. That is unlikely, but worth a quick search for "mboundView" across the project. The names nameText and sizeText are left alone. They are probably fields on the AudioItemBinding superclass, which I won't touch. Every use of the old names inside the class has to be updated together: the declarations, the constructor assignments and setTag calls, the setAudio body, the local and the setVisibility call. If one is missed, the class won't compile, so a build catches that.

A test should pin down that behavior is unchanged. Bind an Audio whose canImport is true and check that the button at slot 3 is GONE. Bind one whose canImport is false and check that it is VISIBLE. Also confirm that the name and duration texts still reach nameText and sizeText after executePendingBindings.